The app still uses its own loading-dialog class while other screens already rely on the QMUI widget library. It should use QMUI's tip dialog everywhere, so loading and hint dialogs look and behave the same across screens. The login error path may also fail to show its toast, so the user gets no feedback.

DialogRunnable2 runs prompt tasks on the UI thread by kind. Its kind-1 constructor takes a LoadingDialog, and the default branch casts `view` to LoadingDialog before closing it ahead of the 1.5 s toast and re-enabling the send button. The other branch builds a toast with `ToastUtils.make(callback.activity, message, 1500, time)` but never calls anything on the result. `make` probably only builds the toast, so the login error message is probably never shown. I'll add `.show()` there while I'm in the file.

For the dialog, I'm switching the constructor parameter and the cast to QMUITipDialog instead of wrapping the old class. The same swap is happening in FriendTrackActivity, DismissTask, VipHolder and the click handlers, and their dialogs are now built with `QMUITipDialog.Builder`. Because the constructor parameter is typed, a caller such as SmsCodeCallback that still passes the old type would fail to compile. Every place that constructs DialogRunnable2 needs a look so the types match. A test should check that on an SMS-code failure the dialog closes, the toast appears and the button is enabled again, and that the login error toast actually shows for 1500 ms.